On the tournament registration screen, when the city list is empty and metadata is still syncing, stepping away from the screen briefly (a dialog, a picker, backgrounding) drops the sync notification. Returning leaves the city list empty. The screen should still get the sync result for as long as it exists.

Right now `metadataReceiver` is registered only while the city table is empty and metadata is syncing. `onPause` unregisters it and sets the field back to null. Anything that pauses the activity therefore cuts the listener. If the sync finishes while we're paused, the broadcast is missed. Since the field is null afterwards, I'd guess nothing re-registers it on resume, though I still need to check how registration is triggered. The result is a city list that never fills in.

The receiver should live as long as the activity, so I'll move the teardown into `onDestroy`. The null check and the clear stay as they are, so we never unregister twice. The field comment also needs to say `onDestroy` instead of `onPause`. I considered re-registering in `onResume`, but that would mean re-checking sync state and could still miss a broadcast sent in between. One side effect: the receiver may now fire while we're paused, so its handler must be safe to run when the UI is hidden. I'll check that.

A test should pause and resume the activity while the sync is pending, deliver the broadcast, and confirm the cities get loaded. It should also destroy the activity and confirm the receiver is unregistered exactly once.